The My Orders view model no longer lines up with the shared contracts it depends on, so it needs updating. The error-message interface now accepts a nullable message. The analytics logging call and the screen-viewed event use different parameter names. The transactions interactor now takes a saved pagination argument. The screen should build and behave as it does today.

MyOrdersScreenViewModelImpl logs a MyOrderScreenViewed event once the first page of transactions loads, taking the order count from pagination.total. It overrides showErrorMessage with a non-null String, and loads pages through getMyTransactionsInteractor.getMyTransactions(pagination = ...). ErrorFlowVM now declares showErrorMessage(message: String?), so the override has to accept String? and pass it to defaultShowErrorMessage. That probably means defaultShowErrorMessage takes a nullable too, which I still need to check. The other call sites are pure renames. The analytics argument is now event, the event field is numberOfOrders, and the interactor parameter is savedPagination, as in PublishedOffersInteractor. I'm keeping named arguments and only renaming them, so what gets passed stays the same.

The behaviour described in the comments stays as it is. No event is logged if the first load fails. On failure the pagination is left untouched, so the same page is requested again. A test should check that a successful first load logs the event with numberOfOrders equal to pagination.total, that a failed load logs nothing, and that a null error message is accepted.